The anonymous PaymentListener inside HPKHelper names its parameters `s` and `ai`, which says nothing about what callers pass in. Readers have to guess what each argument means. Rename them so each signature describes its inputs, with no change in behaviour.

HPKHelper builds its PaymentListener as an anonymous class. Three of its overrides take opaque parameters: getBillingValue(s, ai), selectItem(s) and getItemValue(s, ai). Each one simply forwards its arguments to the matching method on getServerInfo(). The first argument names the item and the second is the key being looked up, so I rename them to itemId and key. Java parameter names are not part of an override's signature and the forwarding calls keep the same argument order. Nothing outside these methods has to change and behaviour stays identical.

I don't touch the other overrides, because their parameters are already named well enough. This is one piece of a wider naming cleanup that also fixes `msg` to `tag` in the logging stubs and fixes `itemZise`. No new test is needed beyond the build compiling. Any existing test of the listener forwarding should still pass unchanged.